The scripted test host cannot press the keyboard's search key in a text field, so search screens that act on the IME search action cannot be driven from a step script. A pager that is flicked or set to a page also never settles on its new page, because nothing ever draws the screen. I want scripts to be able to trigger search on a field by ID, and screens to behave as they do on a phone.

The `run` method parses ';'-separated steps such as tap, type, back, wait, restart and receive. None of them sends an editor action, so a field that listens for `IME_ACTION_SEARCH` can't be driven. I'll add a `search:ID` step that looks the view up with `find`. If the view is a `TextView`, I call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which dispatches to its editor-action listener the way the keyboard would. For anything else, I print a note naming the ID, as a missing field should be reported rather than thrown. I'll also update the Javadoc listing the steps.

The pager problem is about frames. The settle loop calls `pump(40)` repeatedly, but a scroller's animation often advances through `computeScroll`, which runs during drawing. Without a draw, the scroll never moves on. Pumping the looper longer wouldn't help; the view has to actually draw. So inside the settle loop, right after each pump, I'll call a new `draw()` helper. It takes `root()` and, if the root has a positive width and height, draws it into a Canvas backed by an ARGB_8888 bitmap of that size. The size guard matters because `createBitmap` rejects zero dimensions, and the root may be null before an activity is up. Allocating a bitmap every iteration is wasteful, but simple. A test should check two things: that a search step fires the field's listener, and that a pager moved by a step ends up on the new page after the host settles.